The composable entry points in the UI component files still declare their callback and slot parameters with the opaque short types wq.p_2, wq.q_2 and wq.a_2, and return jq.w_2.a as the unit value. The same goes for their local lambda classes. Someone reading ToolbarWithMenuComponent or calling it from Kotlin cannot tell that actionsUI, onBackIconClick, onBottomUI and onContentUI are ordinary Kotlin function types returning Unit. I want these signatures and bodies to use the standard Kotlin function and Unit types, so the code reads plainly and interoperates cleanly. Behaviour must not change.

ToolbarWithMenuComponent takes three composable slots and one click callback. actionsUI and onBottomUI are typed wq.p_2 over a composer and an Integer. onBackIconClick is wq.a_2, and onContentUI is wq.q_2 over a g0.m0_2, a composer and an Integer. Each one yields jq.w_2. Inside the body, local classes such as BackButtonActions, TopBarContent, BottomBarContent, ScaffoldContent and RestartContent extend xq.q_2 and implement wq.p_2 or wq.q_2. Their bridge invoke methods return jq.w_2.a. The results of g1.c_2.b are cast to wq.p_2 or wq.q_2 before they are passed to q0.j_2.e and m1_2.b.

The trouble is naming, not logic. From the arity passed to super(2) or super(3), the invoke shapes and the "return unit" pattern, these are almost certainly Function2, Function0, Function3, Lambda and Unit. The short names hide that, so the signatures are hard to read and awkward to call from outside. Other component files, including SearchWithFilterViewComponent, CustomDatePickerComponent and LanguageNotAvailableScreen, share the same convention, so I'll update them along with this one to keep naming consistent.

I could keep the short names and only add comments, but that leaves the public parameter types opaque to callers. The better approach is to write the fully qualified kotlin.jvm.functions.FunctionN types, kotlin.jvm.internal.Lambda as the base class and kotlin.Unit.INSTANCE as the return value. In this file I use fully qualified names rather than imports. Several other short names such as y0.l_2 and androidx.navigation.e_2 stay qualified too, which keeps the imports untouched and avoids a clash with local names like the unrelated e_2 classes. Arity must match exactly: actions and bottom slots take two arguments, onContentUI takes three, the back click takes none. I also keep the explicit casts on the g1.c_2.b results, now to Function2 or Function3, because the called functions expect those types.

I'm leaving everything else alone. The $changed and $default bit masks, the 0x5b6db6db skip check and the shifts such as scaffoldDirty >> 9 & 0xe | 0x301801b0 stay as they are. So do the group keys like -668186511 and 1286988678, and the xq.p_2.i null checks on title and the other parameters. The raw locals currentActionsUI, actions and restartActionsUI become raw Function2 so they line up with the parameter type. The super(2) and super(3) arity arguments carry over unchanged into the Lambda constructors.

A few edge cases need care. Lambda's invoke bridges return Object, and Unit.INSTANCE has to be the returned value where jq.w_2.a used to be, so callers that inspect the result still see the unit singleton. The restart path passes restartActionsUI back into ToolbarWithMenuComponent, so its type has to match the new parameter type. That is the reason the local's type changes as well. Every caller of ToolbarWithMenuComponent elsewhere in the project probably has to be checked to make sure it passes the same function types. Any remaining uses of wq.* or jq.w_2 in call sites need a look.

A test should compile against the new signature and pass a Kotlin lambda for each slot. It should check that the back click fires onBackIconClick and that onContentUI receives padding values. It should also cover the default actions: the back icon appears only when showBackButton is true. Recomposition through the restart path should keep the caller's actionsUI rather than rebuilding the default.